The run-detection routine on the game board is hard to follow. Its four run counters are named count, count2, count3 and count4, which says nothing about which line each one walks. The flag that tracks whether a run's colour has been settled is called notYetUsed, which suggests a cell is unused rather than that the type is still open. The score method's parameter is called mainType even though callers pass a direction weight. I want these names to state what they mean, with no change to matching, removal or scoring.

checkMatches starts at the cell at row, col and walks four lines away from it. It goes down-left while j stays at or above 0 and i below ARRAYSIZE. It goes straight down through the rows below. It goes down-right while both indices stay below ARRAYSIZE. It goes right along the row. Each walk stops at a null cell or at a cell whose flag bit for that line is already set: 8 for down-left, 4 for down, 2 for down-right, 1 for right. Each counter starts at 1 to include the origin. When a count reaches 5 or more, removeLine and turns.addScore are called with a weight of 1000, 100, 10 or 1 for that line.

The trouble is only in the names. count4 is the down-left counter, count3 is down, count2 is down-right and count is right. That order runs opposite to the order in which the code checks them, so anyone reading one block has to trace the index updates to learn which line it is. notYetUsed is true until the first cell with type greater than -1 fixes effectiveType. After that it stays false for the rest of the walk. So it really means "the type is not fixed yet". I will rename the counters to countDownLeft, countDown, countDownRight and countRight, and the flag to typeNotFixed.

The four near-identical loops invite more ambitious changes. I could fold them into one helper that takes a row step, a column step and a flag bit. I could keep the counts in an array indexed by direction. I could give named constants to the weights 1, 10, 100 and 1000. Each of those changes the control flow or the call shapes. The down and right walks are for loops with an inner null check, while the diagonals are while loops that test bounds in the loop condition. Merging them means proving the bounds and stop rules stay the same. I keep this to a pure rename so that it cannot change behaviour and is easy to review, and leave any restructuring for a separate piece of work.

Some things must survive exactly. The match condition mixes && and || without grouping the alternatives. I will copy it character for character and not add parentheses. In the same way, effectiveType goes back to refType, and typeNotFixed back to true, before each direction. The leading-joker rule must keep working: a run that starts with jokers takes its colour from the first typed gem. The removeLine and addScore arguments must keep their weights, paired with the renamed counter for the same direction. Mixing up countDown and countDownRight at a call site would be easy to miss.

Outside this file, TurnController.addScore calls its second parameter mainType. The values it gets are these direction weights, and its switch groups case 1 with case 100. I will rename that parameter to direction and update its doc comment, which currently says "unlisted mainType", to match. Other callers of addScore, if any, should probably get a look to confirm they also pass one of these weights, but the signature's types do not change, so they need no edits.

Tests should show that nothing moved. For each of the four directions, a run of five gems from the origin should be removed and scored with that direction's weight, and a run of four should not be. A run that begins with a joker should pick up the colour of the next typed gem. A walk should stop at a cell whose flag bit for that direction is set, so that a run is not counted twice.